When loading dubs fails in the dub grid, whether the first load or a pull-to-refresh, the screen stays stuck in its loading state. The progress bar keeps showing, the refresh spinner keeps spinning, and sometimes no "failed" message appears. A failed load should stop the loading indicators and show "failed".

In DubGridFragment, the Retrofit failure callback only shows the "failed" toast. It leaves refreshLayout refreshing and progressBar visible, so after a failed pull-to-refresh the spinner never stops. The two Parse-backed query callbacks set up the grid and scroll listener only on the success branch. When the query is refused there is no else branch, so nothing happens: no toast, and the progress bar stays up. That is probably why those tabs look like they hang forever.

I am putting the same cleanup in all three failure paths: stop refreshing, hide the progress bar, show the toast. Each is guarded by getActivity() != null, so a callback that arrives after the fragment detaches does nothing. A shared helper might be tidier, but the code is small and this matches the existing pattern. The tests should cover two things. A failed initial load leaves progressBar GONE, and a failed refresh leaves isRefreshing false. Parse tabs with find permission denied should show "failed" and have their progress bars GONE.